When a user changes the new-thought reminder in Settings, the alarm does not follow the choice right away. The new interval, or "never", only takes hold at some later point, probably the next app start. So a user who switches the reminder off can still get a notification, and a user who picks an interval keeps the old one until then. A reminder change made on the settings screen should be scheduled at once: a chosen interval should set a repeating alarm with that interval, and "never" should leave no alarm scheduled.

Today SettingsActivity's SettingsFragment only inflates R.xml.preferences. The choice is stored in shared preferences, but nothing on this screen passes it to the alarm. The code that reads the reminder preferences, probably AWNotification.scheduleNewThoughtAlarm, is only called from elsewhere, most likely at startup. That is why a change shows up late.

The fix belongs in the fragment. It will implement SharedPreferences.OnSharedPreferenceChangeListener, register in onResume and unregister in onPause. That keeps the listener in step with the fragment's lifecycle, so it does not outlive the screen. In onSharedPreferenceChanged I filter on keys that start with "pref_newthought_", so the interval, the random-hour option and "never" all reach the alarm. I also guard against a null key, which can arrive when preferences are cleared. The handler calls AWNotification.scheduleNewThoughtAlarm(requireContext(), null) and does not schedule anything itself, so the rule for each choice lives in one place. Another option would be a change listener on each preference in the XML. The shared-preferences listener covers every reminder key at once and needs no per-row wiring. I still need to confirm that scheduleNewThoughtAlarm accepts null for its second argument and cancels the alarm when the value is "0".

For the test, SettingsTest gains a check that picks "2" for pref_newthought_reminder and then "0". With "2", ShadowAlarmManager's next scheduled alarm should have an interval of 7 * AlarmManager.INTERVAL_DAY. With "0", the scheduled alarm list should be empty. This pins down two things: the alarm is set while the screen is open, and "never" really cancels it. The existing test builds the activity, idles and looks up the fragment inline. I'll move that into an openScreen() helper that returns the PreferenceFragmentCompat, and use it in both tests. Since the existing test no longer holds the activity, its locale check reads the activity through screen.requireActivity().

The mapping of "2" to a weekly interval is an inference from the constant the test asserts, so I should check it against the preference's entry values. Setup is simple: the activity is built with setup(), which resumes it, so the listener is registered before the choices are made.